The NPC menu-entry method in PacketBuffer is hard to read. Its three int parameters are called x, y and group, and the local that holds each action's menu type is called priority. These names do not match what the values are: the first int is the NPC's index, the next two are the tile coordinates, and the local holds the action opcode (9–13, optionally offset by 2000). Anyone tracing how NPC clicks reach the server is misled. I want the names and the doc comment to describe the real meaning, with no change in behaviour.

Today queueMenuOptions(NpcDefinition, int x, int y, int group, byte guard) does four things. It returns early once menuOptionCount reaches 400 entries. If an item is selected it adds a type-7 "use" entry. If a spell is selected and the value-2 bit of spellTargetFlags is set, it adds a type-8 spell entry. Otherwise it adds one entry per non-null action, with types 9 to 13, plus 2000 for actions that get the levelOffset, and then a type-1003 examine entry. Every call to Drawing.addMenuOption passes x, y, group straight through in that order. The method itself never does any arithmetic on those three values.

The names are the problem. Calling the first int "x" suggests a screen or tile coordinate. "group" suggests an interface group. In practice an NPC menu entry needs the NPC's index plus the tile it stands on, so the triple is really (npcIndex, tileX, tileY). The local called priority is worse still. It is not used for ordering here. It is the menu action type that later picks the packet to send, so "opcode" describes it honestly. The examine entry uses 1003 in the same slot, which supports reading it as an opcode.

I could leave the signature alone and only fix the doc comment. But the body passes these names to addMenuOption in several places, and each one would keep misleading readers. A bigger option is adding a small value type for the triple. That would touch addMenuOption and every caller, which is more than this wants. Renaming the parameters and the local keeps the positional order exactly the same. Java call sites bind by position, so no caller has to change. I will rename consistently in all five addMenuOption calls: use, spell, the two action loops, and examine.

The edge cases are about not disturbing anything by accident. The guard checks scattered through the action loops stay as they are, including the ones that return and the ones that throw IllegalStateException. The early return at 400 entries stays. The levelOffset of 2000 for the shifted actions is only renamed into opcode + offset, with no change in value. The multiplied counter expression menuOptionCount * 164584831 and the odd constant arguments to colorTag and addMenuOption stay untouched. I don't understand their purpose well enough to change them, and this task doesn't require it.

The callers and Drawing.addMenuOption itself still need a look. I want to confirm that the arguments callers pass really are the NPC index followed by tile coordinates. I also want to check whether addMenuOption's own parameter names agree; if they use different labels, I will probably align them in a follow-up. The renaming here should match whatever the menu-click handler reads back for types 9–13 and 7/8.

A test should pin down that behaviour is unchanged. For a given definition and inputs, the queued entries should have the same types (7, 8, 9–13 or 2009–2013, 1003) and the same three argument values, in the same positions, as before the rename. A check that the 400-entry cap still adds nothing would also be cheap and useful.